When an image is mirrored horizontally or turned in the editor, the preview shows it that way, but the JPEG export ignores both and writes the image in its original orientation. A rotated crop can also come out with the wrong size or region. The exported JPEG should match what the preview shows: the same flip, the same rotation and the same crop. Users expect to save exactly what they see.

Right now `startExport` builds `cropRect` by passing `transformSettings.obtainImageTransformation()` to `obtainFitRect` and then throws the transformation away. `processChunk` calls `requestTile(textureChunk, sampling)` with no transformation, so every tile is read in the image's own pixels. That only works because `obtainImageTransformation` is currently an identity. Once it applies the horizontal flip and the rotation, `cropRect` lives in the flipped, turned pixel space. A chunk cut from it would then be read as an untransformed image region, which is the wrong area and the wrong orientation.

So I keep the transformation the crop was fitted with in an `imageTransformation` field, set once in `startExport`. I pass it with every tile request, so `requestTile` can put it on the request and the operations can place their work in the same space. This matches what I'm doing in the PNG saver and in the focus operation, which will read the matrix from the request rather than rebuild it from the settings. I'm not obtaining a fresh transformation per chunk. Every chunk has to agree with the single `cropRect`, and chunk sizing and export dimensions are derived from that rect, so a 90° turn should already swap width and height there. Whether the stored transformation should be recycled when the export finishes still needs a look.

A test should export an image that is flipped and turned 90°. It should check that the output size is swapped and that the pixel layout matches the preview across several chunk rows. It should also confirm that an unflipped image at 0° exports exactly as before.